The sport share screen shows the wrong speed. A run of 3600 m in 600 s reads as "1.67" Km/h when it should read "21.60". The distance and time are in metres and seconds, so the shown value is off by a factor of 12.96. Users sharing their runs see a speed that is far too low.

In UserSportShareActivity, the speed block takes getRunLength() and getRunTime() as strings and computes speed as length over time. That gives metres per second. It then formats speed / 3.6f with two decimals beside the "Km/h" label. Converting m/s to km/h means multiplying by 3.6, not dividing, so every displayed speed comes out too small. The comment above the block even documents the wrong example, 6 turning into 1.67, so it has to be rewritten. The new comment should say metres and seconds and give 6 m/s shown as "21.60". The fix is just to change the operator. I'm keeping the Locale.US "%.2f" formatting and the label as they are.

The guard uses a non-short-circuit & and tests getRunTimeUnit(), not the run time itself. I'm not changing that here. A test should check that "3600" and "600" render as "21.60", and it could add another pair to pin the factor.